The ad error callback in GeneralActivity builds a formatted error string and then never uses it. The PDF export also declares its destination path on one line and assigns it on the next. This is dead or noisy code and triggers lint warnings. It should be tidied without changing behaviour, in step with the same cleanup across the sibling activities.

In GeneralActivity, onError(AdError) calls String.format with Locale.getDefault() to build a message from the error code and message. It then assigns the result to a local str that nothing reads. The call does no work that matters, and it is the only reason java.util.Locale is imported here. It probably is, but I should check the rest of the file for another Locale use before dropping the import. I could log the string, but that would add behaviour the cleanup isn't asking for. The callback simply becomes empty, the same as the matching handlers in MyTaskActivity and GeneralpictureActivity.

In the PDF writing path, deststring is declared and then assigned separately, with a comment in between. I'll declare and initialise it in one statement and keep the comment above it. The path stays getCacheDir() plus "table.pdf", so the output location is unchanged. There is no new behaviour to test. A build plus a manual check that printing still produces the PDF and that an ad error still does nothing visible is enough.